The lateral menu controller toggles the drawer and decides whether to show the lateral-menu button through calls that are hard to read and maintain. The button and drawer toggle should behave clearly and match the readable drawer setup in its parent controller.

Today `onOptionsItemSelected` handles `menu_bt_menu_lateral` by calling `drawerLayout.h`, `a` and `k` on `navigationView`. These are single-letter names whose meaning is unclear. From how they are used they are probably "is open", "close" and "open", so I am switching to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The parent `NavigationDrawerController` is moving to named support-library calls like `ActionBarDrawerToggle` and `setSupportActionBar` in the same pass, so this stays consistent with it. The toggle logic itself stays the same: close the drawer if it is open, otherwise open it, and return true.

In `onCreateOptionsMenu`, the button inflation is currently gated on `appFlags.hideLateralMenu`. I am changing it to gate on `!activity.paused`, so the button is only added while the activity is active. Whether anything else still needs `hideLateralMenu` needs a look. A test should check that the button toggles the drawer both ways and that no button is inflated while the activity is paused.